In LoginActivity, the two branches that animate the logo (shrinking it when the keyboard appears and restoring it when the keyboard hides) each carry their own copy of the logic that cancels a still-running logo animation and starts the new one. The duplication should go away so both paths behave identically and stay in sync when changed later, with no change in visible behavior.

In the global layout callback, each branch builds a ValueAnimator that adjusts the logo's size and alpha. Each then repeats the same three steps: cancel mLogoAnimator if it is non-null and running, store the new animator in mLogoAnimator, and start it. The copies match today, but a fix applied to only one of them would make the keyboard-show and keyboard-hide paths diverge. That matters because fast toggling of the keyboard depends on the previous animation being cancelled before the next one takes over.

I'll move those steps into one private helper that takes the new animator. I'm keeping the animator construction inline because the update listeners differ between branches, and only the handoff is truly shared. The order stays cancel, then assign, then start, so the semantics are unchanged. A test should check that showing and then hiding the keyboard mid-animation cancels the first animator and leaves mLogoAnimator pointing at the running second one.